The expandable child-tab and linked-form sections in the record details screen are being moved to a model whose state (item count, expanded flag, id) is no longer exposed as public fields, so the click handling that toggles these sections no longer fits that model. Tapping a section header should behave exactly as it does today: a section with zero items ignores the tap, otherwise it opens or closes, the icon turns to match, and the listener learns the new state. This matters because the same model shift is happening across other screens.

Today the dispatcher's two toggle branches, one for ContentItem.ChildTabs and one for ContentItem.LinkedForms, reach straight into the item's fields. They check item.count against zero, branch on item.expanded to hide or show childSection and seeAllButton, then flip the flag with a chained assignment, boolean expanded = item.expanded = !item.expanded. They rotate expandIcon to 90 or 0 from that value and pass item.id and item.expanded to onExpandChanged. Once those classes keep their state private behind accessors, each of those field reads and that compound write has to go through getItemCount(), isExpanded(), setExpanded() and getId(). The count accessor's name differs from the field's, so the model probably renamed it as well.

The chained assignment has no direct accessor form, so I split it into reading !isExpanded() into a local and then calling setExpanded with it. That keeps the ordering the comments rely on. The visibility branch still tests the state before the click, the flip happens afterwards, and the rotation and listener both see the new value. I thought about passing the local expanded to the listener instead of calling isExpanded() again, but re-reading through the accessor mirrors the old behaviour most closely and stays correct as long as setExpanded just stores the value. That deserves a quick look in the model. The zero-count guard keeps its strict != 0L comparison, so empty sections still get no toggle, no rotation and no callback.

Other call sites that read other models' fields directly need the same treatment. The spinner observer and the record click listener are examples, and the remaining readers still need a search. A test should pin down a few cases for both section kinds. A zero-count item must leave visibility, rotation and the listener untouched. Expanding from closed must make the section visible, set the rotation to 90 and report true. Collapsing must hide both the section and its see-all button, set the rotation to 0 and report false.